The order event transfer object no longer fits the shared transfer API. The order type it carries is being renamed to follow the TO suffix that the other transfer objects use. The data reader and writer also expose the protocol number through a different accessor now. Meanwhile, classes like this one still use the old type and the old version calls, and those calls are not even consistent across classes. The event should carry the renamed order type and check protocol versions the same way its sibling order-group classes do. Then the transport layer compiles and behaves uniformly again.

Today OrderEventTO keeps an `order` field of type Order, defaulting to Order.EMPTY, and `getOrder()` returns that type. Both readFrom and writeTo take the version number from `io.getVersion()`. They throw InvalidObjectException below 26 and gate fields on it: `error` is read at 65 and above, `ordersGroup` at 85 and above, and `order` is always read after `error`. subtractFrom and addTo cast the results of `TransferObjects.nullIfEqual` and `TransferObjects.firstNonNull` back to Order. Elsewhere in the same effort, Order2 becomes a subclass of OrderTO, and its singleton is typed as OrderTO. The OCO and if-then group classes swap their Order fields and casts for OrderTO. Those classes also take their version from `getRegistrySize()` instead of `getVersion()` or `getProtocolVersion()`. So this class is one of the last holdouts, and left alone it stops compiling against the renamed type.

The fix is a straight retyping. The field, its default, the getter's return type and every cast become OrderTO. The version lookup in both directions becomes `getRegistrySize()`, matching the sibling classes. I considered keeping the getter returning the old name through some alias. But the other classes move fully to OrderTO, and a split would just push casts onto callers. A clean rename keeps the transport objects consistent. The cast in readFrom has to name the type the registry actually deserializes, or every read fails at runtime rather than at compile time.

The thresholds must not move: still reject below 26, still read `error` only from 65, still leave `ordersGroup` untouched for 65 to 84. The field order on the wire must also stay as it is, since writeTo and readFrom have to agree. One thing still needs a look: I have to confirm that `getRegistrySize()` yields the same number the old accessor did for a given connection. If it counts something else, these comparisons would quietly misgate fields. Callers of `getOrder()` across the project probably need updating to the new return type, and anything that constructs or compares against Order.EMPTY needs the same treatment.

Tests should round-trip an event at versions 26, 65 and 85 and just below each boundary. They should check that a version under 26 throws InvalidObjectException on both read and write. They should also cover the diff path: a diff against a base with the same order leaves `order` null, and merging the diff back onto the base restores the full OrderTO. A round trip that carries an Order2 would confirm that the subclass still deserializes through the OrderTO cast.